Three payment problems need fixing, and the tests should hold the fixes in place. A purchase-order credit sends the original month zero-based, so February goes out as "1" instead of "2". Updating a store's payment profile, or one of its vendor logins, wipes that store's rows in every visibility, not only the current one. A VeriSign transaction for a store with no matching login does not fail cleanly as a transaction error. Each of these can send wrong data or damage stored data.

Today the credit path in POTransaction builds ORIG_MON straight from Calendar.MONTH, which counts from zero. So the existing PaymentTest case, which credits against GregorianCalendar(2001, 1, 3), expects "1". That expectation encodes the bug. Once one is added to the month, February must send "2", and the assertion has to say so. On visibility, PmtProfile.delete removes rows from VENDOR_LOGIN, STORE_CC, STORE_PMT_METHOD and PMT_PROFILE by STORE_ID alone. VendorLogin's delete filters only on store and card type. Because update is delete-then-insert, a profile or login update in visibility T also throws away the D rows. I'll bind cntxt.getVisibility() into each of those deletes rather than move update to a merge, because the whole-rewrite design is deliberate and only its scope is wrong. In VerisignTransaction the login lookup can return null with no check, so the failure probably surfaces somewhere later. An explicit TransactionException right after the lookup fits how the SQLException case is already handled.

The new test sets up the same store under visibility D and then T. It sets the context property back to T in finally blocks so later tests aren't affected. In T it updates both the profile and its first login. It then switches to D and checks that exactly one login is still there. That pins down both the profile-level and login-level deletes. It also builds a profile with no logins on the VeriSign 'T' vendor and asserts that an eCheck sale throws TransactionException. The amount-formatting and Vector-copying changes ride along but need no new assertions here.